Callers of the snapshot entry callbacks and of the recording loader's action method use different names across screens. Here it is onBitmapLoaded/onLoadFailed and performAction. Elsewhere it is setBitmap, finish, scheduleRetry, request or sendCommand. Each screen spells the same operation its own way. The wanted outcome is one consistent set of names used everywhere, so the code is easier to follow and to keep working.

In this fragment, the thumbnail loader's onLoaded updates the pager holders and then calls entry.onBitmapLoaded(bitmap). Its failure path clears the holders and calls entry.onLoadFailed(exception, retyrTime). The password update sends its "edit" action through recordingLoader.performAction. Other screens call the same operations through setBitmap, finish, scheduleRetry, request or sendCommand. The cause is naming drift, not a change in behaviour.

I am settling on the existing callback names onLoaded and onFailed for the entry, and executeAction for the loader. That fits the listener's own onLoaded method and reads clearly next to it. Adding aliases would keep the drift, so I am renaming instead. Every caller has to move together: the edge storage activity, the item section, the add-camera scan activity and the item fragment, and probably the entry and loader classes themselves. The arguments stay the same, including the retry time and the null-bitmap cases. A test should confirm that a loaded snapshot and a failed snapshot still reach the entry with the same values, and that "edit" still reaches the loader with the values map and listener.